AnnualReviewActivity cannot be opened through the ARouter path-based navigation that other modules use. Today it can only be started by direct class reference. It should become reachable by a route path, the same way the other service-module screens are being registered, so callers outside this module can open it.

AnnualReviewActivity is a plain AppCompatActivity with no route registration. ARouter's annotation processor therefore builds no mapping for it, and any path-based navigation to the annual review screen would find no target. Across the services module I am registering every entry screen the same way: puzzle, garden, indoor, claw machine, blackboard variants and the services provider API. Two screens, SheepAndSheepActivity and ActivityBlackBoardMine, already carry routes, but as hard-coded string literals. I am moving those onto shared constants too.

For this class, the fix is to annotate it with @Route and take the path from ServicesPath.ACTIVITY_ANNUAL_REVIEW, not from a literal string. That keeps the path defined once in commonlib, where callers can reference it. This probably depends on that constant existing in ServicesPath, which I still need to check. I also need to confirm the path follows ARouter's group rules (a leading slash and a group segment) and that no other class claims the same path. A test or manual check should confirm that navigating via ARouter to this path launches AnnualReviewActivity.